The delivery note editor's state updater no longer matches the delivery note state it edits. It still uses old names for the copy helper, for the note's number, reference and product list, for the product line type, for the totals calculation, for the running job, and for the background task started when a party is removed. As a result the editor cannot be built or used. The updater should work against the current delivery note state, coroutine job and helpers, with its behaviour unchanged: party clearing, field refresh, selection changes, and product removal with totals recomputed.

Today the updater handles a few kinds of values, one per branch. A DocumentRole clears the client or the issuer through a masked copy of the state. It then cancels any running job and launches a new one. An EditorField reads the note's number or reference text back and writes it again with the caret at the end. A SelectionItem stores its value and calls refresh(). A product id drops the matching lines, recomputes the totals when a list exists, and relaunches the job. The logic is sound. What is stale is every name it uses to reach the state.

The delivery note state now exposes documentNumber, reference and documentProducts, and its masked copy helper is copyWith$default. applyFieldUpdate in that class uses the same bit layout the updater relies on. Clearing bit 0x100 gives the client, which is the 1048319 mask. Bit 0x80 gives the issuer (1048447). Bits 0x200 and 0x400 give the product lines (1048063) and the totals (1047551). The masks therefore stay exactly as they are, and only the method name changes. The lines inside documentProducts are DocumentState objects carrying an id, so the cast in the filter loop has to name that type and not Product. The job field is a plain kotlinx.coroutines.Job, and cancel(null) on it keeps working. The task launched after a party removal is PartyRemovalTask, still built with the view model, the role, null and 27.

I could add aliases that map the old names onto the new ones; the new helper files already lean on typealiases for other call sites. Here, though, I would rather point the updater straight at the real members. Aliases for numberField or referenceField would hide which field is actually meant. The totals call also needs real attention, not just a new name: the totals are now computed by calculateTotals with TotalsMode.DEFAULT instead of the old derive call. I need to check that this helper takes the same raw list and returns the totals type that copyWith$default expects in that slot. The caret packing moves to DocumentUtils.packRange. It still takes (length, length), so "A-12" still yields the range (4, 4).

Several edge cases must survive unchanged. A null product list stays null after removal, and the totals are not recomputed in that case. A line with a null id is always kept, and only an exact id match is removed. The removal runs inside a try that swallows exceptions, yet the job is cancelled and relaunched either way. The job is also cancelled before the new launch, so at most one job started here stays active. For the EditorField branch, only ordinals 1 and 6 yield text. A null reference gives a null string, and that path then leaves the branch without writing.

Other code has to agree with these names. The view model's state and job fields, the refresh() method, and wherever PartyRemovalTask and calculateTotals are defined all need a look to confirm their signatures. The Kotlin helper layer for the delivery note editor is being introduced alongside this work, so its copy and load helpers should match what this updater writes.

A test should pin down the following. A client role clears only documentClient. Removing id 3 from lines with ids 3, null and 5 keeps null and 5, and the totals equal calculateTotals over the remaining lines. A null documentProducts stays null. Re-applying the number field places the caret at the text length. A second role event cancels the previous job before launching the next one.